The tennis scene's code is hard to read. The constructor takes parameters named `g` and `kMode`, which are vague. A helper called `drawImage` does not draw an image at all; it only sets the drawing colour. Some decrements are written as adding negative one. Without changing any behaviour, the scene should read like the other scenes being tidied alongside it: descriptive parameter names, a colour helper named for what it does, and plain arithmetic.

Today the constructor is `TennisScene(GameScreen2 g, int kMode)`. It stores `g` in `host`, sets `mode` to 0, and switches `mode` to 1 when `kMode > 0`. Sibling classes are moving to names like `screen` and `stage` for the same host and stage arguments, for example Stage. So I'll rename the parameters to `screen` and `stage` and leave the `> 0` check exactly as it is. Inside this class, `g` normally means a `Graphics`, so a `GameScreen2` named `g` is misleading.

The private `drawImage(Graphics, int, int, int)` only forwards to `GameScreen2.setColorRgb`. Its two call sites in the paint path clear the background to black when `mode` is 0 and to white otherwise, each followed by `fillRect(0, 0, 240, 300)`. I'll rename the helper to `setColorRgb` so it matches what it forwards to, and rename its parameters from `r, gg, b` to `red, green, blue`. The old middle parameter `gg` is easy to confuse with the `Graphics g`. I'm keeping the wrapper rather than inlining the static call, because it keeps the call sites short and matches how `drawSprite` is wrapped. I also need to check that no other member of this class is already called `setColorRgb` with the same signature.

`cursor = cursor + -1` and `timer = timer + -1` become plain subtraction. The result is identical, including when `timer` goes negative, since nothing else changes. The `cursor > 0` guard stays as it is.

There is no behaviour change, so I don't need a new test. A quick check that both background colours and the timer countdown still look right in each mode is enough. Callers that construct `TennisScene` are unaffected because they pass arguments by position.